Subclasses of AXComponent can run setup code when the hosted control is created, through initInstance, but nothing gives them a matching chance to clean up when the component closes. They need a teardown hook that runs exactly once, while the control is still reachable, so they can unhook or save state before release.

Today destroy() checks that control is non-null, then closes the control, nulls it and clears impls. A subclass has no way to act before that happens. Once close() returns, getControl() is already null, so any cleanup that needs the live control comes too late. I'll add an overridable exitInstance() to mirror initInstance(), and call it inside destroy() under the existing null guard, before control.close(). Because it sits inside that guard, a second close() probably does not fire it again: the first close() sets control to null, and later calls skip the block. Placing it before the close is what lets getControl() still return the control during the callback.

In the test I'll switch the Shell.Explorer case from a plain AXComponent to the Host subclass. Host will count exits and record whether getControl() was non-null at that moment. After the first close() the count should be 1 and the control should have been present. After the second close() the count should still be 1.